Every controller does its own network plumbing. It checks connectivity with DetectaConexao, posts the request, prints the raw JSON, parses it, and looks for an "erro" field. ControllerAgendas has private helpers for some of this, but one method still inlines the connectivity check, and other controllers differ in subtle ways. These copies are starting to drift apart. The agenda controller should rely on one project-wide way to check connectivity and to send requests and read responses, so that offline messages and server errors behave the same everywhere.

Today ControllerAgendas has two private helpers. verificarConexao takes an EfetuarReservaEstabelecimentoFragment and throws "Conecte-se à internet para obter as atualizações." when DetectaConexao reports no connection. lerResposta parses a JSONArray and throws the message of "erro" if the first element carries one. Three of the background methods call these helpers after doing sendPostRequest and System.out.println by hand. The method that saves a compromisso is different: it builds its own DetectaConexao and repeats the same message inline. So even within one file the pattern is not uniform, and ControllerEstabelecimentos has its own verificarConexao(activity) as well.

The root cause is that nothing shared owns this step, so each controller grows its own copy. I want one utility, ServicoWeb, with a static verificarConexao that takes an Activity, plus an enviar that takes an HttpConnection. enviar should post the request, log the body the way the controllers do now, parse it, and throw on an "erro" entry. Taking an Activity rather than a specific fragment type is what lets every controller use it, and here I just pass ft.getActivity(). ControllerProdutos needs a different offline text, so an overload that accepts a custom message belongs there too. I still need to confirm that the default message of the single-argument version matches the one this file uses today, so the user-facing text does not change.

In this file I am keeping the existing Thread/Runnable structure rather than moving these methods onto the ServicoWeb.Consulta base that the shopping-list, product and establishment controllers are adopting. These methods post back to the UI thread with method-specific behaviour, and the reservation save also writes to AgendaDao, so rewriting them into that shape is a larger change than consolidating the plumbing. Each call site becomes a one-liner: ServicoWeb.verificarConexao(ft.getActivity()) and then ServicoWeb.enviar(httpConnection) feeding HttpUtils.getListFromJson, the local jAr array, or getJSONObject(0). After that the private helpers and the DetectaConexao import become dead, and I remove them.

Edge cases need care. lerResposta only inspected the first element for "erro", and enviar must keep exactly that rule. In ControllerProdutos the old loop checked every element, so I need to look at whether first-element-only is acceptable for that endpoint. An empty array is not an error for lerResposta, and enviar should return it untouched. The two save methods call getJSONObject(0) on the result, and on an empty response that will still throw a JSONException inside the existing catch, same as before. Malformed JSON also throws from the JSONArray constructor as it did. Any exception still lands in each Runnable's catch block, so toasts and error handling stay where they are.

Outside this file, ControllerEstabelecimentos needs its private verificarConexao replaced with the shared one, and ControllerListaCompras and ControllerProdutos get the same connectivity call. ControllerListaCompras still calls sendPostRequest directly because its response is nested arrays, and enviar's error check reads the first element with getJSONObject(0), which would throw on an array. Any other class still importing DetectaConexao for the same purpose probably deserves the same treatment, and that needs a search.

A test should pin down enviar's contract. A payload whose first object has "erro" throws with exactly that message. A normal array comes back unchanged, and an empty array comes back empty without throwing. For verificarConexao, with connectivity reported absent, the default message and a custom message should each surface verbatim, and with connectivity present nothing should be thrown.